The contact list screen now sits on a shared base page that already reports Umeng session resume and pause, so its own session calls would count every visit twice. Its contact loading also has to keep working on that base. Each visit should be reported once, and contacts should still load.

Today ContactListActivity calls MobclickAgent.onResume and onPause itself, next to its onPageStart and onPageEnd calls. BaseUmengActivity now makes those same session calls in its own onResume and onPause, and the subclass calls super first. If I keep the subclass's calls, every resume and pause is reported twice. I drop only the session calls and keep the page calls, because page tracking is specific to this screen and the base does not do it. The order shifts: the base's session call now runs before onPageStart and onPageEnd. That probably needs a look against Umeng's expected ordering, but I am not changing it here.

For loading, onCreate currently starts the work with sendLoadMessage(loadContactsWhat). The base class does not offer a method by that name. It does route worker messages from handleWorkMessage down to handleLoadMessage, which is where loading happens. So I post loadContactsWhat to the worker with postWorkMessage, and the existing handleLoadMessage override still receives it. A test should check two things: opening the screen shows the contacts, and one resume/pause cycle produces exactly one session start and one session end.